The restart lambda that replays RangeIndicator still declares its captured modifier, its content slot, and the composer it receives in the invoke method using the framework's Compose and Kotlin function types. The rest of the package, including its sibling restart lambdas, uses the project's own types for these roles. This mismatch means the class does not line up with the RangeIndicator signature it forwards to, and the package cannot compile without those external dependencies. The lambda should store, accept and forward the same types the rest of the package uses, and its behaviour should stay the same.

ContentLambda28 captures every argument of one RangeIndicator call in final fields set once in the constructor. When invoke runs, it casts the first argument to the composer type and null-checks the second via getClass. It computes change flags from the constant 3457 and calls RangeIndicatorKt.RangeIndicator with the captured values, then returns UnitValue.INSTANCE. Three things still point outside the package: the modifier is an androidx Modifier, the content is a kotlin Function3, and the composer and flag helper come from androidx Composer and RecomposeScopeImplKt.

Sibling classes such as RenderLambda5, ComposeContentRenderer and ComposableBinder already hold CombinableContext for modifiers and SuspendFunction3 for content slots, and ComposableBinder casts its composer to ChangeTracker. RangeIndicator probably expects the same types now, so this class should match. I will retype the modifier field and parameter as CombinableContext, the content field and parameter as SuspendFunction3, and the cast and forwarded composer as ChangeTracker. The flag computation will go through ChangedFlags.updateChangedFlags with the same 3457. I considered keeping the framework types and adding adapters at the call site. That would keep two parallel type families and goes against where the package is heading, so I will retype in place and drop the imports.

One detail needs care. Once the imports are gone, the class still says it implements Function2, and that name then has to resolve inside the package. ComposableBinder does the same, while RenderLambda5 and ComposeContentRenderer switch their declared interface to prh. I am keeping Function2 here, but I still need to confirm that a package-level Function2 exists with a matching two-argument invoke. Otherwise this class should follow the prh pattern. The field order, the trailing int constructor parameter, the getClass check on the second argument and the return value all stay as they are.

Anything that builds ContentLambda28 has to pass a CombinableContext and a SuspendFunction3 now, so I need to find those construction sites, probably inside RangeIndicator's restart path. A test should create the lambda with stub values, call invoke with a ChangeTracker and an Integer, and check three things. RangeIndicator must receive each captured value in the same position. The flags must equal ChangedFlags.updateChangedFlags(3457). The result must be UnitValue.INSTANCE. It should also check that a null second argument still throws.